The image-loading helpers in app.image call Glide through package and method names that say nothing about what they do: imports from a7, h7, q7, r7, s7 and y6, and calls such as .b(), .C0(url), .d0(true), .m(url), .c(), .b0(...), .f(type), .V(...), .h(...) and .i0(...). These names do not match Glide's public API, so the code cannot build against the standard library, and nobody can easily read or change it.

The loaders should use Glide's documented API and behave exactly as they do now: same caching, cropping, signatures, downsampling, placeholders, error images and transformation order.

ImageLoadUtils has three kinds of loader. Two of them fetch a URL as a bitmap and skip the memory cache. One of those works out an aspect ratio, width over height rounded half up to two places, so 1080 by 1920 comes out as 0.56. The other updates two views and ignores failures. The third loads a URL into an ImageView with center crop, a downsample strategy, a placeholder and an error drawable. Depending on flags, it can also add a signature built from a fresh random UUID, and a CenterCrop followed by the caller's blur transformation. All of this logic is fine. The problem is the names. Apart from into, every Glide call and the Glide types imported here go through short, unclear identifiers that the real library does not provide.

So I need to map each call to Glide's public name, and I can pin each one down from its argument types and where it sits in the chain. b() comes before C0(url) and produces a bitmap request, so those are asBitmap() and load(url). d0(true) is skipMemoryCache(true). m(url) on the request manager is load(url), and c() is centerCrop(). b0 takes a Key, so it is signature. f takes a DownsampleStrategy, so it is downsample. V and h take drawable ids, so they are placeholder and error. i0 takes several Transformations, so it is transform. On the import side, DownsampleStrategy and CenterCrop move to com.bumptech.glide.load.resource.bitmap, Transformation to com.bumptech.glide.load, and Transition to com.bumptech.glide.request.transition. ImageUtils moves to com.frame.compiler.utils.

The two anonymous targets are typed as ResultCallback and ImageTarget. Both only override onResourceReady, and the failure path is deliberately left out, so I'll make both of them SimpleTarget<Bitmap>. I could keep a thin layer of aliases that forwards the short names to the real ones. I'd rather not: it keeps the unreadable surface alive and doubles the number of names to maintain. A straight rename leaves the behaviour as it is and puts the code on the library's documented API.

A few details have to stay exactly as they are. The transform call must still pass the new CenterCrop before the caller's boxBlurBitmapTransformation, because the comment says that order is fixed in the array. The signature branch must still build a new ObjectKey from UUID.randomUUID() on every call, so no two requests share a key. Both bitmap loaders must keep skipMemoryCache(true). The ObjectKey import still comes from a package named signature. That needs a look to confirm it resolves once everything else points at Glide.

This file leans on the project's typed wrappers, so they have to change in step. GlideRequestBuilder, GlideRequestOptions and GlideRequestManager override the same short names: k0, a, c, f, V, t, d, e and so on. With @Override on them, they stop compiling once the superclass exposes listener, apply, centerCrop, downsample, placeholder, setRequestOptions, asFile, asGif and the rest. Their imports need the same package moves. The stale reference to super.t in the comment in GlideRequestManager is worth updating too. I also need to check the other callers of these wrappers across the project, probably GlideProvider among them.

Tests should pin down the behaviour that has to survive the rename. The aspect-ratio loader should still report 0.56 for a 1080 by 1920 bitmap. A request built with a blur transformation should carry CenterCrop first and the blur second. Two calls in signature mode should get different keys. The bitmap requests should have memory caching turned off. Placeholder and error ids should reach the request options unchanged. Beyond that, a clean compile against the stock Glide artifact is the main check that every mapping is right.